Two test classes, DetailActivityTest and MainActivityTest, each set up the same fake media player by hand: it fails to open the first file, as with a damaged download, and opens later ones. This duplicated setup is hard to read and can drift apart between tests. It should be one shared, clearly named helper.

Today DetailActivityTest keeps a one-element int array as a counter and passes ShadowMediaPlayer.setMediaInfoProvider a lambda. The lambda returns null on the first open, so the player cannot read the file. After that it returns a MediaInfo of 2000 and 0. MainActivityTest's test for a tone the player cannot open has the same two lines, character for character. The scenario is the same in both places: the next file given to the player fails once, and later files open. So it belongs in the shared App test helper, beside waitFor and openDownloaded, under a name that states that scenario.

I'll move the counter and provider into a static App.playerFailsOnce() with a short doc comment, and call it from both tests. The counter lives inside the method, so each call starts fresh and fails only the next open. Both test files then no longer need their ShadowMediaPlayer import, and App has to import it instead. The tests behave the same as before, so their existing assertions on isFileDownloaded going false and then true are enough to confirm nothing changed.